ScreenContent no longer compiles against the rest of the UI code. Some of its branches refer to types that do not match what their callers and helpers now pass or return. Function types are used without being resolvable, and one local name collides inside the big switch in invoke. Nothing about what the screens draw should change. The file just needs to build again so each screenIndex still renders the same content, with the same labels, icons, padding and tint.

ScreenContent's invoke is one switch over screenIndex. In Java all the case blocks share one scope, so every local has to be unique across the whole switch. Case 20 declares columnScope2, and that name probably already exists in another case, so I rename it to columnScope20 to match the branch number. I also change its getClass null check to use the new name, so the null behaviour stays the same. The file uses Function2 unqualified, for example when it reads ComposeUiNode.d. It probably uses Function0 the same way, so I import both from kotlin.jvm.functions rather than writing out the full names at each use.

Two branches cast or assign to types that no longer match. Case 12 casts scope to ConstraintPair, but the scope delivered to that branch is probably a bd4 now; the name is unclear, but that is the type the call site hands in. Case 27 stores ComposeMiscUtils.getWarningIcon() in an ImageVector. I need to check what that helper returns now, and I expect tn3. It is then passed straight to IconKt.a with the same modifier, tint Duration2.f and flags, so only the declared type changes. Wrapping or converting the values would add behaviour, and I want none.

Other files change with this one, for example ActionHandler becoming PanelState in SelectFolderDialog and members removed from VideoDialogs and SideSheetEdgeOffsets. Any remaining references in this file still need a look. A test should compose cases 12, 20 and 27 and check that they still render the secure-network hint and the warning icon next to the proceed button.